The first password-reset step and the driver entry screen use cryptic or misleading names: format1/formatSuccess, a pinyin-abbreviated code button handler, ti/tiSuccess, and a contract whose parameter names (idNum, captcha) are swapped relative to the values actually passed. Rename them to say what they do, with no change in behaviour.

In ForgotPasswordActivity, toNext calls getPresenter().format1(phone, code, id), and formatSuccess then builds the bundle for the next step. The names suggest formatting, not a reset check. ForgotContract declares format1 as (mobile, idNum, captcha), but callers pass the code second and the ID digits third. Forgot1Presenter names those parameters verify_code and password and forwards them to EntranceModel.forgot1. So the order that actually reaches the model is mobile, code, ID, and the contract's labels are wrong. I'll rename the pair after the model call it wraps and relabel the parameters as (mobile, captcha, idNum). Positions stay the same, so nothing is reordered at runtime. I'll also rename toGetYZM, the unclear lambda argument data1 and getCode's time_type, plus ti/tiSuccess in DriverEnterActivity.

The click handler is wired through a generated ViewBinding that calls target.toGetYZM() by name. That binding must be updated too, or the build breaks. The DriverEnter2 contract and its presenter probably need the matching rename. A test should confirm that the code button still fires the request, and that the reset call still receives phone, code and ID in that order before navigation.